The shared commonres module only supports dark toolbars today. There is no black back icon, no dark text colour, and the toolbar layout's left and right slots cannot be reached from code. It also lacks a reusable photo-picker grid and empty/error pages whose message text can be changed. Screens with light headers, image uploads, or empty or failed list loads each end up rebuilding these pieces.

Wanted: a light-toolbar setup that matches the existing white one, a photo grid item with a delete button, and loading/empty/error pages with customizable text. All of these should live in commonres.

Right now the resource class for commonres exposes back_white, the _007aff and c_909399 colours, the public_toolbar and public_toolbar_title ids, and image_switch_delete. It has no dark back drawable, no dark title colour, and no ids for the toolbar's left and right views. It also has no id for the image inside a photo item, no layout for that item, and no ids for the message views on the empty and error pages.

The new Kotlin code refers to all of these except the left toolbar id. ToolbarBlack defaults to back_black and _3c3c3c. initToolbar looks up public_toolbar_right. PhotoImageAdapter inflates photo_image_switch and loads into image_switch. showEmpty and showError set text on empty_message and error_text. So the R entries have to sit alongside the back_black drawable, the _3c3c3c colour, the photo_image_switch layout, and the id attributes in the toolbar and loadsir layouts, and all of them need a look.

I'm keeping one private initToolbar that both initBlack and initWhite call, rather than copying the white version, so the two can't drift apart. I'm also adding public_toolbar_left next to public_toolbar_right so the layout has a consistent slot pair, even though the code I'm writing doesn't look it up yet.

Tests should check three things. The adapter hides the add tile once the number of String items reaches maxSelectSize. The delete button shows only on images, and only when isEditable. The right toolbar view is hidden when there is neither text nor an icon.